The download-map behavior has to move off the old MapDownloadViewModel onto the shared save-and-download view model. RoutePlanningObserver is in the way: it imports the old row-info type and keeps its last pushed enabled-source ids on the old view model. It should keep working unchanged against the new model.

Today RoutePlanningObserver takes the download rows and collects the ids of the enabled ones into an ordered set. It compares that set with `fragment.viewModel.value.selectedIds` and only stores it and hands the enabled rows' keys to `mapDownloadDataProvider` when the set differs. The row type comes from `app.download.MapSourceRowInfo`. DownloadMapBehavior now holds a SaveAndDownloadViewModel, and its rows come from `sourceRowInfoLiveData`. The `selectedIds` field on the old model will no longer be reachable, and the row type should be the one in `com.dalsatix.saveObjectFragments.utils`.

I keep the ids on the behavior as a plain `selectedIds` property that starts as an empty LinkedHashSet. I don't add them to the shared view model, because they only record what this observer last pushed to the provider. Set equality ignores order, so reordering rows still skips the refresh. Probably one thing to check: the old model's `isValid` reset in onPause is gone, so `selectedIds` now lives as long as the behavior does. A test should confirm the provider is called once per change in the enabled set and not again for a mere reorder.